The view injector for the car history search screen casts the result of every `findRequiredView` call to `View`, even though that call already returns a `View`. These casts do nothing. They add noise to every binding line, they draw redundant-cast warnings from the IDE and lint, and they make the field-binding statements harder to scan. The wanted result is the same bindings and click listeners with no redundant casts. Every field should still be looked up, narrowed with `castView` and wired up exactly as it is now, and runtime behaviour should not change.

Right now the injector's `inject` method assigns a local `View view` from each `finder.findRequiredView(source, id, description)` call, and each of those calls is wrapped in an explicit `(View)` cast. For most fields the result is then passed to `finder.castView(view, id, description)` and cast to the concrete type: `EditText` for `carBrandSearchEdt`, `ImageView` for `carBrandSearchDeleteIv` and `likeClear`, `LinearLayout` for the layout fields, `TextView` for `history`. Two fields, `carBrandSearchHistoryLine` and `carBrandSearchHotTopV`, take `view` directly. The delete icon, the clear-history icon and the cancel text view also get a `DebouncingOnClickListener` set on them.

The `(View)` casts are redundant because the local is declared as `View` and `findRequiredView` is assigned straight to it. That only compiles if the method returns `View` or a subtype, so casting to `View` adds nothing. The cast is what the IDE flags, and dropping it cannot change what is assigned. I plan to check `Finder.findRequiredView`'s declared return type once, to be sure it is `View` and not something generic that the cast is resolving. I expect it to be `View`, since the same call site later uses `view.setOnClickListener` with no other conversion.

I considered going further, for example merging each `findRequiredView` and `castView` pair into one call, or dropping the `castView` step and casting directly. I'm not doing either. `castView` carries the id and a description into its error path, so removing it would make a wrong-type failure less clear. The task is only about noise, so I'm keeping the shape of every statement. The casts to concrete widget types stay as well: `castView` is the one that narrows to `EditText`, `ImageView` and the rest, and the fields are typed accordingly.

Edge cases are few. The lookups run in the same order and use the same ids and the same description strings, including the combined "field ... and method ..." wording and the "method 'onClick'" string for the cancel view. The missing-id error therefore reads exactly as before. The two fields that take `view` unnarrowed still do so. The listeners are attached to the same `view` local right after each lookup, as before. Names that look misspelled, such as `carBrandSearchHistroyLlyt` and `car_brand_search_cancle_tv`, are bound to layout ids and fields elsewhere. Renaming them is out of scope, so they stay as they are.

Nothing else needs to change alongside this. The `reset` method and the binding fields are unaffected, and no other file refers to the casts. If other injectors in the project have the same redundant casts, they could be cleaned up in the same way, but that is a separate decision and not part of this task.

A test should pin down that the behaviour is unchanged. Inflating the activity's layout and running the injector should still populate every field with a view of the expected type. Clicking the delete icon and the cancel text view should reach `onClick`, and clicking the clear-history icon should reach `clearHistory`. A layout missing one of the required ids should still fail with a message naming the field. Beyond that, a clean compile with the redundant-cast warning gone for this file is the main check.